Two variable names in the claim photo upload screen say the wrong thing. In the format check, the value taken from getFileName(uri) is called a path, but it is a display name. In loadFilePath, the text shown for each image is called defaultValue, though it names the image and picks the branch. Rename both so the code is easier to maintain, with no change in behaviour.

In the file validation method, the result of getFileName(uri) is stored in a variable called filePath. The nearby comment already says the extension check runs on the display name, not on a filesystem path. Calling it a path suggests the checks work on a real file location, which misleads anyone who reads or edits the JPEG/PNG check. I rename it to fileName. All three endsWith checks and their toLowerCase calls stay as they are, so "IMG.JPG" still passes and content is still not checked.

In loadFilePath, the third parameter is called defaultValue. It is not a fallback at all. It is the label written into the EditText, and it is also the key for the switch, with cases like "Foto Odometer.jpg" that set the selection flags and the end icon. I rename it to imageFileName. Java binds arguments by position, so callers probably need no edits, but I will check them. No new logic comes in, so there is nothing new to test. Existing behaviour should still pass: a matching name sets its flag and icon, and a missing file leaves the field untouched.